The order comparison code still depends on the desugaring backport library for its concurrent cache: it uses that library's ConcurrentHashMap and a static putIfAbsent helper. The code should use the standard java.util.concurrent map and its own putIfAbsent, with the shared-instance caching behaviour left exactly as it is.

OrderComparisons keeps computed BigDecimal bounds in a cache keyed by cacheKey. Each bound is BigDecimal.ONE divided by ten to the power scaleByte, taken away from a base value. When a value is missing, the code computes it and calls Map$_EL.putIfAbsent(cache, cacheKey, computed) from the j$ backport. If another thread stored a value first, that stored value is used, so concurrent callers share one instance. The same j$ helpers are being replaced in the cache classes and trading services, and this file is one part of that move.

I'll import java.util.concurrent.ConcurrentHashMap and call cache.putIfAbsent(cacheKey, computed) directly. The standard method has the same contract: it returns the existing value, or null if there was none. So the previous-or-computed selection and the cast stay the same. I still need to check how cache is declared and where it is built, so that it is the java.util type once the j$ import is gone. A test should check that repeated calls with the same cacheKey return the same BigDecimal instance, and that concurrent first calls return the same instance too.